The request classes that build form-encoded POST bodies call helpers under opaque names such as Lists.b and Charsets.c. Readers cannot tell what list is made or which charset encodes the form. These calls should use the descriptive Guava and HttpClient names, with no change in behaviour.

In EditUserRequest the params list comes from Lists.b(6), and the entity is built with Charsets.c.name(). Judging by how they are used, b takes a capacity and returns a mutable list that later gets add calls. c is a Charset whose name goes to UrlEncodedFormEntity. Those names are unclear, and nobody can check which encoding the form uses. The intent fits Lists.newArrayListWithCapacity and Charsets.UTF_8, so I'll write those names directly. The six-slot sizing and the null checks on nickname, status and the other fields stay untouched, and so does the empty-form POST when nothing is set.

The same pattern appears across the other request classes. Some of them also call URIBuilder's a() where setPath and build are meant, so they need the same treatment, and any comment that mentions Charsets.c should be updated too. A test should send a non-ASCII nickname and check that the body is UTF-8 percent-encoded. It should also check that an empty nickname is still sent, while null fields are left out.